Conflict reporting for "action-handler" event handlers flags a conflict whenever a source and target handler share class and order, even when their sync transaction stages differ. These are distinct registrations, so we get false conflicts. A conflict should be reported only when the stages match too.

In ReportConflictEventHandlerUtil, once a target and a source handler match on class name and order, the "action-handler" branch checks that both are EventHandlerWithSyncTxStageType and compares their stage names. When the stages are equal it returns true, and when they differ it falls through to another return true. So the stage comparison never changes the outcome. The existing comment even says the result is true whether or not the stages are equal.

The fix is to skip the current source handler when the stages differ, so the loop keeps looking for a handler whose stage actually matches. I use continue instead of returning false because another source handler later in the loop with the same class, order and stage should still count as a conflict. I update the comment to say that stages must be equal. A test should pin down two cases with the same class and order: different stages give no conflict, and equal stages give a conflict.